The comments in EvidenceFileVM refer to names that the state does not use: canSubmit, where the state field is submitEnable, and fileUri, where it is uri. Anyone reading them is sent looking for fields that do not exist. The comments should name the real state fields so they describe the code correctly.

In EvidenceFileVM the init block subscribes to state changes and recomputes a submit flag. The comment above it calls that flag canSubmit, but the field in the state is submitEnable. In setFileUri, the code calls setState { copy(uri = uri) } at once. The realFile only arrives after uri2File runs on the IO thread. The comment there talks about fileUri and canSubmit, which match neither the copy call nor the flag. The comments were probably not updated when the fields were renamed.

The behaviour is correct, so I am only fixing the words. I will swap in submitEnable and uri and keep the explanation as it is. That explanation says the flag needs a copied file, a name and an office id, and that it stays false until the IO copy finishes. I should grep the other files for leftover canSubmit or fileUri mentions. No test is needed, because no code changes.